The new tests for the property table and the components view need to check state that the designer keeps in non-public fields, for example the table's current object and property list, or the Text inside the active editor. Today the test helper cannot read such fields, so these checks cannot be written without making production fields public.

DesignerTestUtil already has a `call` helper. It invokes protected or package-private methods that the workbench calls and the tests may not. There is nothing equivalent for fields. The new tests need to assert on things like `m_Object` and `m_Properties` in the PropertyTable, and they need to get at `m_Text` inside the active editor so they can type into it. I would rather add a reflective reader next to `call` than widen the visibility of those fields only for tests.

The field is often declared on a superclass. An editor's `m_Text` is a likely case, because it probably lives in a shared base editor class. So the helper walks from the runtime class up through `getSuperclass()` until it finds a declared field with that name. It calls `setAccessible(true)` and returns the value. If no class in the chain has the field, it throws NoSuchFieldException carrying the name, so a typo in a test fails loudly.

Two other small changes are needed. DesignPageTest's `tree` and `colours` must become public so the new tests can use them. The style editor also has to handle a plain int. The tests exercise the helper directly.